Across the app, view lookups still carry explicit casts that the compiler and lint now flag as redundant. `findViewById` is generic and infers the target type, so the casts are pure noise. We want them cleaned out of EventsActivity and its sibling screens so the code reads cleanly, with no change in behavior.

In EventsActivity, `onCreate` assigns the swipe field with an explicit `(CustomSwipeToRefreshLayout)` cast around `findViewById(R.id.events_swipe_container)`. `setContent` wraps `findViewById(R.id.events_days_viewpager)` in a parenthesized `(ViewPager)` cast. Because `findViewById` is declared generically, the type is inferred from the field it is assigned to. Both casts are redundant and only produce warnings. I simply drop them and let inference do the work. This relies on the `swipe` and `mPager` fields being declared as those concrete types, which they probably are, given that `swipe.setOnRefreshListener` and `mPager.setAdapter` already compile against them.

The same cleanup belongs in the other activities, fragments and adapters that do lookups. There is one subtlety. Where a lookup is passed straight into a method argument, such as `loadIcon(...)`, inference only works if the parameter type is specific. Where the result is chained, as with `((Doodle) ...).show()`, the cast has to stay. There is no runtime difference to test, so a clean build with fewer warnings and the screens still inflating correctly is enough to check.